The extended gazetteer's tests check each piece on its own, but nothing runs the command-line jobs in sequence the way a user would. Those jobs are: compile a gazetteer from a source file, list the attribute values it holds, then apply it to a text file after the example tokenizer from examples/sprout. Without that, a break in the hand-off between the jobs goes unnoticed. This matters most for the tokenizer configuration and its relative paths, and for the output format. I want one test that covers the whole flow through the real main entry points and pins down what each step prints or writes.

This test class already has a compile helper that writes a gazetteer binary into the temp dir. The other tests call the library directly. AttributeValuesInGazetteer.main prints to standard out. ApplyExtendedGazetteer.main takes a tokenizer config, the gazetteer, an input text and an output path. Nothing exercises those two mains with a real tokenizer config.

The example tok.cfg refers to its resources with paths of the form "=tokenizer/...". These paths are relative to examples/sprout, while the tests run from the project root. I could change the working directory or pass a base directory, but the mains take only file paths. So I copy tok.cfg into the temp dir and rewrite "=tokenizer/" to the absolute examples path. The new TokenizerTest uses the same trick. To capture what AttributeValuesInGazetteer prints, I swap System.out for a UTF-8 PrintStream over a byte buffer. I restore it in a finally block so a failure cannot leak into other tests. The apply step writes to a file, so its output can be read back directly.

I compile two entries. One is "New York" with GTYPE city and CONCEPT nyc. The other is Berlin with only GTYPE city. The attribute listing should then contain "ATTRIBUTE: GTYPE", then "city", then "ATTRIBUTE: CONCEPT", then "nyc". I assert that as a contiguous substring and not as the full output, which keeps the test tolerant of headers. On "I love New York." the apply output should be exactly four lines: "Match: 0", a dashed separator, "Text: New York", and the span line 7:14 with entity 0 and both attribute pairs in order. Berlin should not match at all, and that guards against false hits. The exact line comparison pins the format and the character offsets.